Generating the applicant upload template crashes with a NullPointerException when the country-code list used for the mobile country-code dropdown is empty. The generator should still produce a usable template in that case, with the named range pointing at the hidden-sheet row instead of failing.

When the mobile country-code data is present, the generator walks the entries and writes each one into the hidden sheet through lastCell. It then builds the namedmobileCountryCodeRow formula from lastCell.getColumnIndex() to span the whole row. If the loop never assigns a cell, lastCell stays null and that call throws. This probably happens when the collection exists but is empty, or when the entries are skipped. The outer else branch already covers the no-data case by pointing the name at HIDDEN_DATA_SHEET_COLUMN_REF plus the row number. I will reuse that same single-reference fallback when lastCell is null. That keeps this template consistent with its own existing else path.

The same unguarded pattern appears in several sibling templates, so I am fixing them alike. The FDM generators already fall back to an explicit ":$A$" range, and I keep their style there. A test should generate the template with an empty country-code list and assert two things: no exception is thrown, and the named range's formula refers to the hidden-data row.